Three small robustness problems on the profile editing screen. When a saved profile has no country code, building the "country region" label crashes, because the comparison is called on a null string. When the name or phone is missing from the profile, the fields show the literal text "null" instead of being empty. When an avatar upload fails, the screen still remembers the new remote avatar URL as though it had been uploaded. A later save could then point the profile at an image that doesn't exist. Each of these should degrade gracefully.

Today findCountryAndProvince calls countryCode.equals(...) in three places: in the loop that matches the country list, and in the checks for "86" and "1" that choose the province data. If the profile has no country, countryID is null and the method throws. The method's doc comment even says so. I want a null code to simply match nothing. The fix is to flip each comparison so the known non-null value is the receiver. In the loop that value is "" + list.get(i).code. With the comparisons flipped, a null code skips the country lookup and the province lookup, and the method returns only its separator space, as it already does for an unmatched code. I'll update the doc comment to describe that.

In the profile fill-in, mName and mTel get "" + name and "" + phone, and string concatenation turns null into "null". A user who edits and saves without noticing would persist that text. I'll use an explicit null check that falls back to the empty string rather than the concatenation trick. That keeps real values unchanged and makes a missing value show as blank. The age handling below already falls back to 0 and stays as it is.

For the avatar, realAliOSSPath is set to the new URL before the upload starts, and nothing restores it on failure. The existing comment admits this. I'll capture the previous value in a final local, previousPath, before overwriting the field, and restore it in onFailure. The edge case is overlapping uploads. If the user picks a second image before the first upload fails, realAliOSSPath already holds the second URL, and blindly restoring would clobber it. So I restore only when the field still equals this request's realPath. That check is not airtight: if the second upload also fails, it restores to the first URL, which never uploaded. Covering that would need per-request tracking, but that is more than this case seems to warrant. The success path assigning realPath again stays, and the stale comment goes.

Tests should pin down a few things. findCountryAndProvince(null, anything) returns " " without throwing. "86" and "1" still pick up the province data. Null name and phone render as empty. A simulated upload failure leaves realAliOSSPath at its prior value unless a newer upload has replaced it.